A movie's website and YouTube trailer id cannot be entered when creating a title, and they are not sent back when the movie is contributed. Add both, alongside production companies, so that they are stored on the movie, appear in its details and go out unchanged in a Contribute.

In ApiService, the contribution tag is turned into the field name the target keeps. For a Movie, "ReleaseDate" already maps to CountryReleaseDate, "Tagline" maps to Tagline2 and "DescriptionSource" maps to Tagline. "Website" and "YoutubeTrailerId" fall through with their own names. The movie's fields are countryWebsite and youtubeTrailer, so these tags probably find nothing to read or write, and the values get lost. I add the two cases to the existing Movie `when`, "Website" to CountryWebsite and "YoutubeTrailerId" to YoutubeTrailer, and update the comment. A separate rule is not needed, and other targets keep their plain names.

The form still needs its website and trailer inputs and the production companies editor, which is work outside this mapping. Production companies likely need no rename here. The test should create Festen with two companies, check that the last one added comes first, and check the stored countryWebsite and youtubeTrailer. It should then assert that ProductionCompanies, CountrySpecific/Website and LanguageSpecific/YoutubeTrailerId are sent unchanged.